The UI tests set up a signed-in session and a bound PlaybackService in several inconsistent ways. Some use a signed-in rule with an option to skip sign-in, StartTest writes its own one-off rule, and the shared Bound rule always signs in. The small waiting and tapping helpers are also scattered. I want one shared rule that can optionally skip sign-in, plus common helpers for three jobs: waiting until the player holds a given queue, waiting for text to appear, and tapping text even when it sits off-screen in a scrolling list. That way every test, including new ones like a visualizer test, is written the same way.

Right now `Bound` takes only a `StubServer`. Its `before()` always calls `server.signIn()` and then `bindPlaybackService()`, and `after()` destroys the service. Meanwhile `SignInTest`, `SearchTest` and `QueuePageTest` build a separate `SignedIn` rule, and `SignInTest` passes `signIn = false` to it. `StartTest` declares its own anonymous `ExternalResource` doing the same sign-in-and-bind. So there are two or three near-identical rules. I'll give `Bound` a `signIn` parameter that defaults to true and guards the `server.signIn()` call. Then `SignInTest` can use `Bound(server, signIn = false)`, the other tests can switch to `Bound(server)`, and `StartTest` can drop its private resource and read `bound.service`.

The helpers those tests call, `showing` and `tapOn`, probably need a home next to `Bound` in this shared file. `showing` waits up to 20 seconds for `seen(text, substring)` to be positive. `seen` seems to replace the old `nodes` counter, since `SignInTest` switches to it, so I should check that it exists with a `substring` parameter. `tapOn` waits for the text, then tries `performScrollTo()` inside `runCatching` before clicking. Nodes outside a scroll container make the scroll throw, and that failure shouldn't block the click. This needs `onNodeWithText` and `performScrollTo` imported.

For queue checks I'm adding an `ids()` accessor on `Bound` that lists the player's media ids. `looperUntil` steps the main looper by 10 ms on each poll, with a 30-second cap, so player work that is posted to the looper actually runs. `queued` then waits until `playlistMetadata.title` equals the name and the id list matches exactly, order included. Tests should pin down that the unsigned-in path still lands on "Connect", and that the queue wait fails on a wrong order.